The session translation update adapter, like its sibling entity adapters, refers to its base class, database handle and statement type by unclear short names. That makes the persistence code hard to read and maintain. These types should carry descriptive names, consistently across all the adapters.

SessionTranslationUpdateAdapter extends ff0. Its constructor takes an xl2 and calls super with 0, the mode the update adapters use, while the insert adapters pass 1. Its binding method d takes a u63 statement and binds each SessionTranslationEntity field, calling B(1) when the id is null. None of those three type names says what the type is. The same names recur across the other insert and update adapters (MyChannel, TicketClass, Sponsor, Webinar, Event, Ticket, BoothMaterial), so the fix is a project-wide rename rather than a wrapper or alias in this one file.

I'll use DaoEntityAdapter, DaoDatabase and DaoStatement. The rename has to land in the type declarations and in every adapter at once, or the build breaks. Here only the supertype and the parameter types change. The super(database, 0) call, the method name d, the B(...) calls and the bind order stay exactly as they are, so behavior doesn't change. A compile of all adapters plus an existing update round-trip for SessionTranslationEntity should confirm that binding is unchanged.